The filter editor screen still loads its bundled filter packs through the old static pack manager. It should load them through the app's central filter registry instead, so filters have a single source of truth. A recreated activity must still not load the packs twice.

Right now FilterExActivity calls FilterPackManager.isLoaded() in onCreate. If that is false, it passes the JSON it reads through AssetUtil.readAsset (filter_pack_premium.json, filter_pack_selfie.json, filter_pack_basic.json and others) to FilterPackManager.load. Filter state is moving to FilterRegistry, a singleton reached through INSTANCE, so this screen should guard on FilterRegistry.INSTANCE.hasFilters() and load through FilterRegistry.INSTANCE.loadFilters with the same arguments. I keep the guard on purpose. Calling load unconditionally would reload the packs on every recreation, for example on rotation.

One edge case needs a look. hasFilters() probably reports whether any filters are registered, not whether these particular packs were loaded. If another screen has already registered some filters, the bundled packs would be skipped. I need to check that loadFilters accepts the same argument list and order that FilterPackManager.load did. I also need to find other callers of FilterPackManager. A test should confirm that a second onCreate does not load again and that all the listed packs end up registered after the first one.